The save operation in the graphics operator package no longer builds against the current backend and state API. The operator base class, the state objects (editor save state, show state, save settings), the request pool, the rect helpers and the lazily initialised GL resources have all changed shape, and this class still calls them the old way. Please bring it in line so it compiles again. Export, the save callback and the on-screen preview must behave as before: same GL supervisor acquire and release rules, same gallery pending-flag handling, same centred preview of the crop.

Today RoxSaveOperation is written against an older contract. It overrides estimatedMemoryConsumptionFactor as a Kotlin val. It builds its GL resources, screenShape and drawToScreenProgram, through SetupInit. It reads isHeadlessRendered as a property. It calls saveSettings.getProduct(), checks editorSaveState.saveHandler, and reaches other state through getState, getStateOf and the operation's own stateHandler. In the preview branch it sizes things from showState.viewRect and calls getTransformedCropRect(). It uses MultiRect.obtainWithInts, MultiRect.obtainFitted with doubles, request.setRegion, and a setShape overload that takes an android.graphics.RectF. None of that matches what the backend now offers.

The cause is an API move, so I am adapting to it, not changing behaviour. The base class now exposes the memory factor through a getEstimatedMemoryConsumptionFactor() method. I keep a private backing field at 0f and override that method to return it. isHeadlessRendered becomes a call. The product on save settings is nullable, so saveEdit() goes through a safe call. The callback field is now saveCallback. The save state hands out related state through getStateModel and requireStateModel, and its handler through requireStateHandler. For that handler I use the one owned by editorSaveState, not the operation's stateHandler, so SaveCallbackTask gets the handler that matches the state it is built from.

For the GL resources I use LazyProperty from the delegates package. Other operators in the same change use a lowercase setupInit, so before I settle on this I need to confirm that LazyProperty gives the same setup-time creation and context-loss handling for screenShape and drawToScreenProgram. If it does not, setupInit is the closer fit. The request pool now obtains with obtain(requested). The preview region comes from MultiRect.obtain using showState.stageWidth and stageHeight and is assigned through the region property. The crop is read from transformedCropRect. The centred area comes from MultiRect.generateCenteredRect with the crop and stage sizes. setShape now takes the viewport width and height directly instead of a RectF built from them.

There are edge cases to check. The old preview code recycled the view rect right after setRegion. Under the new API I still need to look at whether assigning region copies the rect or takes ownership. That tells me whether the rect still has to be recycled, so I do not leak pool objects or free one that is still in use. The crop and centred rects still go into the ParcelableHolder and are released when it is recycled. A null product now skips saveEdit() without failing. The missing-viewport IllegalStateException stays as it is. The isStarted guard still keeps the GL supervisor from being acquired or released twice. Headless runs still skip the supervisor entirely.

Other files have to move with this class. RoxCropMaskOperation needs its own delegates and request-pool calls updated. StateSyncRunnable now reads the canvas transformation through getCanvasTransformation(). ImgLyUIFrameContainer's edit-mode StateHandler now needs a settings list. Any other subclass of RoxGlOperation that overrides the memory factor as a val will break the same way and needs the same treatment.

A test should pin down a few things. A full export drives isSaving from true to false. It fires the save callback exactly once, with the source and output URI read before the flag clears. For gallery output it clears the pending flag on API 29 and above. Headless renders never touch the GL supervisor. Non-headless renders acquire it once and release it once. The preview should draw the crop centred inside the stage size. getEstimatedMemoryConsumptionFactor() should still report 0.